When the back button is pressed while the add-video or preview overlay is open in MainActivity, the back handling goes through an unclear `n().d()` call. It should clearly pop the fragment back stack before the overlay container is cleared and hidden, so back behaves predictably.

Today onBackPressed closes the drawer if it is open. Otherwise, if addViewContainer or previewContainer is shown, it calls `n().d()`, then removes that container's views and sets it to GONE. The intent, judging from the comments in the fragments that make the same call, is to pop the fragment off the back stack and then hide the shared container. The name says nothing about that. I'll replace it with `getSupportFragmentManager().popBackStack()`, keeping the order of pop first, then clear, then hide.

The same call sits in AddMultiVideoFragment's hidePickedContainer and in VideoPreviewFragment's close click handler. Those get the same replacement through `activity`, so every dismissal path matches. A test should open each overlay, press back, and check that the back stack shrinks by one and the container ends up empty and GONE. It should also check that with nothing open, back still falls through to the final else branch.